The UnityAdsListener constructor takes parameters with cryptic names like f, lis, keys, c and callback, and they do not match the fields they fill. That makes the wiring hard to read and easy to get wrong. The parameters should be named after the fields they set, with no change in behavior.

Today the UnityAdsListener constructor copies eleven arguments into final fields. Several of those arguments have short or generic names: callback goes to readyCallback, f to fallback, lis to adListener, keys to adKeys, and c to reportCallback. With this many arguments of similar types, a reader has to map each one to its field by position. That is exactly where a swap between, say, the two callback-like arguments could slip in unnoticed. I'll rename each of these parameters to match its field and assign through this.<name>. The assignments, their order and the parameter types stay as they are, so every call site keeps compiling and behaving the same.

I'm leaving adUnitId, request, context and requestTime alone. adUnitId and requestTime already match their fields. request and context are readable enough, even though the fields are adRequest and adContext. The same cleanup is under way in the related Unity forward listener, in AdLoader's static helpers and in the Mintegral adapter, so the naming stays consistent. No test is needed beyond the existing suite still passing, since nothing observable changes.